The options dialog for content items shows labels that do not match what the entries actually do. A video's menu offers "Download", "Add", "Settings" and a stream selector where it should offer converting to MP4 or MP3, playing, renaming, deleting and sharing. Other menus show site name, site URL and bookmark instead of synchronising, reloading and adding content. Each menu should label every entry by the action it performs, and both delete and convert-to-MP4 (which deletes the HLS folder) should appear in the delete colour, so users can tell what a tap will do.

Today `ContentOptionsDialog` builds its list by switching on the dialog type and pulling strings from resources. Most of those strings belong to a browser or download context: `download`, `dialog_add`, `action_settings`, `stream_select`, `menu_remove`, `dialog_site_name`, `dialog_site_url`, `menu_bookmark`, `download_cancel` and `dialog_btn_caption_preload`. None of them describe what this app's entries do, which is converting, playing, renaming, deleting, sharing, synchronising, reloading and keeping the original file. The bug is in the labels. The structure of each case is fine.

So I keep every case, its order and its flag logic, and swap only the resource each entry reads. In type 2 the bit mask stays the same. Bit 2 gates the first entry, now convert-to-MP4. Bit 1 gates convert-to-MP3. A clear bit 4 adds play. Rename and delete are always present. A clear bit 8 adds share. Working through the masks, flags 3 yields convert to mp4, convert to mp3, play, rename, delete, share, and flags 12 yields only rename and delete. I update the comment above the case to say that. Types 3 and 8 become synchronize, reload and, for type 3 only, add content. In type 3, add to playlist and delete still appear only when `hasSelectContent` is true. Types 4 and 10 get rename and delete, and type 10 keeps `dialog_browse_site` first. Type 6 becomes delete. Type 9 becomes delete and keep original file. Cases I am not touching, such as the earlier case with `text_new_stream` and `add_media`, case 7 and case 11, keep their entries.

Order matters more than text here. The code that handles clicks probably dispatches on position, not on the label. Keeping each entry in the same slot means those handlers go on working, as long as the old slot meanings already matched the new labels. I still need to check each caller's click handling to confirm this.

The adapter decides the delete colour by comparing each label against resource strings. Previously `menu_remove`, `download_cancel` and `download` were painted red. Now only `delete` and `convert_to_mp4_name` are. Converting to MP4 removes the HLS folder, so it deserves the warning colour. Type 6 and type 9 both show delete now, so they are still coloured as before. A cleaner design would tag each entry with an action id and colour by id, and the text comparison invites that. But it would mean reworking every case and every click handler, so I keep the text match for now. Its weakness stays: any non-destructive entry that happens to have the same translated text as delete or convert-to-MP4 would also be painted red. I should keep an eye on that in localised strings.

Outside this class, the new string resources (`convert_to_mp4_name`, `convert_to_mp3`, `play_item`, `rename`, `delete`, `share`, `synchronize`, `reload`, `add_content_title`, `add_to_playlist`, `keep_original_file`) must exist in the default values and in each translation, or the lookups fail or fall back. The old strings may then become unused in this file. Whether they can be dropped needs a look elsewhere.

A test should build the dialog for each type and compare the item list against the expected labels. For type 2 it should cover flags 3, flags 12 and a few mixed masks. For type 3 it should run with and without select content. It should also assert that only the delete and convert-to-MP4 entries get `btn_normal_delete`, and that entries like play or rename keep the default colour.